The view library does not compile. TextImageView, and several sibling widgets, refer to the library's resources through names such as `R$layout`, `R$id`, `R$styleable`, `R$dimen` and `R$color`, which the Java compiler cannot resolve against the generated resource class. Until these references compile, nothing that depends on the library can build, including every screen that uses TextImageView. The widget should look and behave exactly as it does today: the same layout, ids, styleable attributes, default text size, default color and icon placement. The goal is simply for it to build.

TextImageView inflates `view_textimage` into itself and looks up the `imageview` and `textview` children by id. It reads its `TextImageView` styleable attributes: text, text size, text color, normal and checked icons, and icon direction. The text size falls back to the `common_item_minor_size` dimension converted to pixels through `DensityUtils.id2px`. When no color state list is supplied, the text color comes from `common_text_minor`. Every one of these resources is reached through an identifier of the form `R$layout`, `R$id`, `R$styleable`, `R$dimen` or `R$color`, each brought in by its own import.

That form is the cause of the failure. The generated resource class exposes its groups as nested classes. In Java source, a nested class is named with a dot, for example `R.layout`, and the import is just `com.edu.viewlibrary.R`. A name containing `$` is not the source name of those nested types, so the imports fail to resolve and so does every use of them. The fix is to import `R` once and write `R.layout.view_textimage`, `R.id.imageview`, `R.styleable.TextImageView_text` and so on. All of these refer to the same fields, so the resolved values are unchanged.

I could instead import each nested class on its own, such as `com.edu.viewlibrary.R.layout`, and keep short references. But that collides with names like `android.R` usage and reads worse. The single `R` import matches normal Android code. It also keeps the file consistent with the other widgets I am converting the same way, such as CircleIndicator, WordWrapView, NetErrorView, EduInputView and SideBar.

The behaviour has to stay exactly the same, so I want to confirm nothing subtle moves. The `RIGHT_OF` rules still point at `R.id.textview` or `R.id.imageview`. Only one of them is added, depending on whether `iconDirection` is 2, so there is still no circular dependency. The default of 0 for `icon_direction` is untouched, and any value other than 2 still puts the text to the right of the icon. The fallback text size is still a pixel value from `id2px`, which matches how `setTextSize` is used later. The `common_text_minor` fallback color is still used only when no color list is set.

The same problem reaches beyond resources. Other widgets refer to nested types with `$`, such as `ViewPager$OnPageChangeListener`, `EduInputView$OnEddueTextChangeListener` and `SideBar$OnTouchingLetterChangedListener`. These need dotted names, or a simple name backed by an interface actually declared inside the owning class. EduInputView's `OnEddueTextChangeListener` has a single `onAfterTextChanged(CharSequence)` method. Callers that implement these listeners probably need their references checked as well. I also still need to look through the rest of the library for any remaining `$` identifiers.

The main check is that the module compiles. Beyond that, a test should inflate TextImageView from XML with and without attributes. It should confirm that the image and text children are found, that `icon_direction` 2 places the image right of the text while 0 does the opposite, and that with no `textColor` the text uses `common_text_minor`. It should also check that the default text size equals the `common_item_minor_size` dimension in pixels.